In the H5 article screen, the integer taken from the intent extra is held in a field called `page`, yet it is sent to the server as `article_id`. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually holds.

Right now `initData` reads the `JumpUtil.EXTRA_KEY` extra, with a default of 0, into a field named `page`. `initView` then puts `"" + page` into the request map under `"article_id"` and passes the map to `RetrofitManage.articles`. Nothing here paginates. The value identifies the article to load, so `page` suggests the wrong meaning. I'm renaming the field to `articleId` and updating its two uses. The extra key, the default of 0, the map key and the request stay the same, so behaviour does not change.

This is part of a wider naming cleanup. Other screens are also getting clearer names: `mp` becomes `map` in the registration and profile screens, and vaguely named methods are renamed for what they do in the password screen. I'm only changing names here, not logic, so a compile check is enough. If a test is wanted, it only needs to confirm that the extra still reaches the request as `article_id`.